Our logging call sites are littered with local `short level = LogLevels.X` variables that are assigned and never read, right before `Utils.debugLog` or `ErrorLogger.logError` calls. They add noise, trigger unused-variable warnings, and suggest a level is applied when it is not. Clean them out.

In ViewEstimateEmailCallback, the success path declares `short level = LogLevels.DEFAULT` just before `Utils.debugLog("SBAIndia", ...)`. The catch block around unbinding the email service does the same before `ErrorLogger.logError`. Neither call takes the variable, so the assignment does nothing. It probably survives from a time when the log calls accepted a level. The same pattern repeats with DEFAULT, NPS, DEBUG, ERROR and `error` across the invoice and estimate preview and email callbacks, NpsServiceConnection, EligibilityRequest, SurveyInfoStartListener, SalesReceiptAddEntity, the QBOViewInvoiceActivity listeners and ListEstimateActivity.

I could instead pass the level into the logger. But that means changing logging signatures and behaviour, which is out of scope here, so I'll just delete the dead locals. Reading a static constant probably has no side effect, but I should check that LogLevels has no static initializer that matters. Where a file no longer uses LogLevels, as in ListEstimateActivity, its import goes too. This file's imports still need a look. Behaviour stays identical, so the build should compile cleanly, and the existing callback tests should still see the same log and error calls.